The view binding classes in the io.fenteno.databinding package do not build against the standard AndroidX view binding library. They import ViewBinding from a bare viewbinding package, look up child views through a ViewFinder helper from a views package, and refer to ids through R.ViewIds rather than the usual R.id. Binding classes such as PlyItemSubscriptionListBinding should compile and behave like ordinary AndroidX view bindings. They should resolve each view by its R.id value and keep reporting the first missing id. This matters because the subscription screens, both phone and TV, depend on these bindings.

Each bind method declares an int id and then works inside a labelled block, missingId. For every child it sets id to an R.ViewIds constant, casts the result of ViewFinder.findRequiredView(id, rootView) to the view type, and breaks out when the result is null. The binding interface comes from viewbinding.ViewBinding. None of this is the AndroidX API. The interface lives in androidx.viewbinding, the lookup helper there is ViewBindings.findChildViewById(rootView, id) with the arguments in the other order, and resource ids are generated under R.id. Unless the project defines those odd packages and R.ViewIds somewhere, which I still need to check, these classes will not compile.

I plan to swap to the AndroidX pieces and leave the control flow alone. The null check followed by break missingId only makes sense when the lookup returns null for an absent view. findChildViewById does that, so the existing checks keep their meaning and the id of the first missing view is still the one that gets reported. I don't want to rewrite the method as plain rootView.findViewById calls. Staying with the library helper keeps these classes in the same shape as normal view binding output. The ViewFinder import goes away and leaves a blank line near the top, which is harmless.

The same edit applies to every binding class in this package, including PlyItemSubscriptionListTvBinding, PlyFragmentTvSubscriptionDetailBinding and PlyFragmentTvSubscriptionsBinding, and probably others. The build also needs the androidx view binding dependency. A test should inflate each layout and confirm that bind succeeds. It should also check that a root missing one child fails with that child's id, for example subscriptionArrow, as the first one reported.